The note dialog's binding base class no longer matches its layout. The included compound-buttons layout now binds as a J-prefixed binding, and the note input has a new id. DialogNoteBinding needs to expose fields under the current types and names so the dialog compiles and finds its views.

DialogNoteBinding currently holds the included buttons as a CompoundButtonsBinding and the note input as noteEditText. The rest of the project has apparently moved the compound-buttons include to a binding named JCompoundButtonsBinding. The input's id now appears to produce the field name jDialogNoteTextInput. Generated subclasses pass their views into this protected constructor, so a base class with the old type and name breaks those subclasses. It also breaks callers that read the fields. I could keep the old noteEditText name as an alias, but a binding field should mirror the view id, so I am renaming it to match.

I am changing the field type, field name, constructor parameters and assignments together. textInputLayout and noteText stay as they are. I still need to check the concrete DialogNoteBinding subclass and whatever dialog code reads noteEditText or uses the buttons' binding type, and update them. A build, plus a check that the dialog's text input and buttons resolve to non-null views, would confirm the wiring.